A chart element's format (AxisFormat) holds only plain values today, so a shape's line cannot carry the drawing fill state: a pattern line's pattern, with its colour, transparency and background colour, cannot be read. The line's format should expose the same fill model as a shape's fill, so pattern lines can be rendered and saved.

Today AxisFormat is a standalone holder of fill type, picture adjustments, colour indexes, number and colour values, with setters that mark set bits. It has no connection to the drawing-side fill model in ChartContext2. NumericCell is now going to be a shape's line and extend AxisFormat. ShapeUtil binds fills to a ChartContext2 through setFillType, getSolidFill and getPictureFill. So a line has to reach the same fill accessors. I'll make AxisFormat extend ChartContext2 rather than copying pattern state into it. That way a line and a fill share one model. I'll add getPicture, which returns getPatternFill, for the pattern line case (fill type 5).

Any existing AxisFormat fields that clash with ChartContext2 members still need a look. So does whether ChartContext2 has a usable no-argument constructor, since NumericCell's constructor sets node itself. A test should check that getPicture on a line returns the same pattern fill state that getPatternFill does. It should also check that NumericCell.copyFrom still copies every AxisFormat field.